Three test classes, HomeMainFragmentTest, RankMainActivityTest and MainActivityTest, each carry their own copy of the same private helper. It walks a view tree and returns the first view of a given class. The shared test support should offer this lookup once, so the copies can go and new tests can find a view by type without pasting the walk again.

AppTestSupport already walks view trees. A private findView(View, Predicate<View>) recurses through ViewGroup children and returns the first match, cast to TextView. findText and findTextContaining rely on it. The copied find(View, Class<T>) helpers in the three tests do the same walk with type.isInstance as the test. So the walk already exists, and only the TextView cast keeps it from serving the type lookups. I'll make the private walker return a plain View under the name findMatching. findText and findTextContaining then cast its result to TextView, which is fine because their predicates check instanceof TextView first.

The public findView(View root, Class<T> type) becomes findMatching(root, type::isInstance) followed by type.cast. type.cast passes a null through, so a miss still returns null, as the copies did. The root itself is checked first, as before. Then the three tests drop their private find, call the static import findView, and drop the now-unused ViewGroup import. Their existing assertions on SmartRefreshLayout, RecyclerView, TabLayout and ViewPager exercise the new lookup.